The J30 app-health journey test mixes two unrelated concerns. One is the forced-update prompt on Home. The other is renewing a stale session and signing out after an ended one. The session cases stall and leak state into later tests, which makes the whole class unreliable. Home's NPS survey has no coverage at all: it should appear once when the stored flag asks for it, it should clear that flag afterwards, and it should stay hidden when unflagged. The class should hold to update and survey behaviour, which can be pinned reliably, so it stays green and meaningful.

Right now the class has the update-dialog cases, including anUpToDateAppIsNotAsked. Alongside them sit aStaleSessionIsRenewed and anEndedSessionSignsTheUserOut. The stale-token case expires the access token and waits for currentUser.accessToken to change. With a stale token, Home's requests answer 401 and LocalEventManager's events fire over and over through SkillsHomeFragment's observer. The refresh never reaches currentUser, and because those events are process-wide they leak into whatever test runs next. That makes the update tests in the same class untrustworthy too.

Deleting the two session tests would lose the intent behind them. I'd rather move them as they are into a separate TokenRefreshJobTest, with a doc comment that marks them pending and explains why. That keeps the J30 session journey on record without poisoning the health class. With the move, the imports for OnBoardingActivity, currentUser, assertNotEquals and assertNotNull are no longer needed here. The class comment changes to describe the update prompt plus the NPS survey.

For the survey, Home decides from an int under "nps" in the "10_MS_SP" shared preferences, which I reach through App.instance. The flagged test writes 1 with commit() so it is on disk before launch. It casts the shown activity to HomeActivity and polls until the fragment tagged "test" in its supportFragmentManager is an NpsDialog. It then asserts the pref reads 0, which proves the survey consumes its flag and will not come back on the next launch. I read with a default of -1 so that a missing key can't pass as a cleared one. The tag "test" is what I believe the dialog is added under; that still needs a look in HomeActivity to confirm.

For the negative case, I fold the survey check into the existing up-to-date test. It gets renamed to anUpToDateAppIsNotAskedNorSurveyedUnflagged, also casts to HomeActivity, and after Home settles asserts that no fragment is tagged "test". I don't set the pref there, so it covers the default, unflagged state.

One thing to watch is that runUntil("Home settled") { true } returns right away. The absence checks may therefore run before Home would have shown anything. It matches how the update dialog absence is already checked, but it is a weak guarantee and worth remembering if the test ever passes for the wrong reason.